The "answer with a video" page (Publish_ShiPing_Activity) no longer fits the app's current recorder and upload code. It still expects the old way of copying recording assets, opening the recorder, reading the recorded file and uploading it. Answering a question with a video should work again from start to end. It also needs to fail cleanly: if the video upload fails, the progress dialog closes, the user can add a video again, and publishing is refused with "请上传视频" rather than posting an answer with no video. A test should cover this failure path.

Today the recorder page, AliyunVideoRecorder, returns only the output path when the user keeps a take. The video-answer page, and probably other older pages, decide whether a result is a recording by reading a result type and only then take output_path. Those pages also call old-style static helpers to copy assets, start recording and get upload credentials, and they listen for the old event tags. Because those pieces no longer line up, the page can't get from a finished recording to an uploaded video.

I could rewrite each older page against VideoUploadHelper directly. But the page logic and its event-based progress handling are the parts I trust least to change blind. So instead I'll keep the pages as they are and make the current code speak their protocol. The recorder will also return the record result type. A helper under the old names will wrap the asset copy, the recorder launch and the credential request to videoup/create_upload_video. It will post the old codes on the old tags: 103 to start, 0–100 for progress, 101 for success and 102 for failure. To do that it needs filterPaths to be visible to subclasses. There is also a thin alias for the old player class name. I still need to check the other callers of these old names.

The test runs the failure path with no video service. The add_video button does nothing until the asset copy finishes, so the test has to retry clicking until a recorder activity is started. It then checks that AliyunVideoRecorder is the target and returns an empty file tagged with RESULT_TYPE_RECORD. It waits until four things hold: exactly one v1_videos entry exists on the backend, which means the credential step happened; add_video is visible again; the latest dialog is the message dialog; and that dialog is no longer showing. Finally, pressing bar_right_button must show the toast "请上传视频" and leave v1_video_posts empty.